Saving an edited video does not work end to end. The Java save handlers cannot reach the presenter's string resolver or report the saved path back. After a save, the editor should return the saved video's path to whatever opened it, then close.

Right now the presenter takes the `StringResolver` as a private constructor property, `stringResolver`. Java code cannot see it. The Java save handlers refer to that object as `nameProvider`, and they hand the saved path to a static `setTitle`. The presenter exposes neither. The logic for finishing already exists: the method that calls `activity.setResult(RESULT_OK, ...)` puts the file URI under the "EDITED_VIDEO_PATH" extra and calls `finish()`. Probably that method is `finishWith(path)`. Nothing routes the save callback into it.

I'll rename the property to `nameProvider` and mark it `@JvmField`, matching `videoSaver` and `progressListener`. I'll also add a companion `@JvmStatic setTitle(presenter, path)` that only delegates to `finishWith`. That way the Java side binds without changes. The names are unclear, so I'll document what each one actually does. Any Kotlin references to `stringResolver` elsewhere in the class need renaming. A test should check that calling `setTitle` sets `RESULT_OK`, puts a file URI for the path under "EDITED_VIDEO_PATH", and finishes the activity.